Notices above the square feed show nothing useful. Each one comes out empty, with no title and no group, so tapping it can't lead anywhere. A notice should show its title and carry the group it invites to. Then a tap can join that group and open its chat.

Right now getRecommendedApps maps every item from api.listNotices() to a bare SquareNoticeInfo(), so the data the server sends is thrown away. That happens because the notice model has no fields at all, and neither does the response item. I'm giving the response item nullable title, groupId and groupType. The domain notice gets non-null fields, and the mapper converts with orEmpty(), so a missing value becomes an empty string instead of failing. A null list still becomes an empty list. I'm keeping the conversion inline in requestFlow, since it is a one-liner, rather than adding a separate mapper object like SquareItemMapper.

Other parts have to follow. The recommend fragment needs to pass the notice's groupId and groupType to the view model's join call. It also needs to route the resulting session to the chat and show a toast on failure. I should still check how an empty groupId behaves when joining. A test should pin that a listed notice comes through with its title, groupId and groupType intact.